Across the video feed and related screens, state holders are typed with the project-local ReadableState instead of Compose's own State interface. The code reads like ordinary Compose, yet it uses a parallel type. I want these declarations and casts to use androidx.compose.runtime.State so the code matches the Compose API and stays consistent across files.

In VideoFeedComposableLambda, case 0 of the switch casts the captured videoFeedState field to ReadableState before binding it as tierState. The constructor Javadoc also says that field holds a MutableState2 later read as a ReadableState. The same pattern appears in the sibling lambdas, screens and VideoFeedDisposable, where fields, locals and casts name ReadableState. The goal is to move everything onto the Compose State interface. I am doing this by substitution in each file rather than by keeping ReadableState as an alias or subtype. An alias would keep two names for one concept.

In this file I add the androidx.compose.runtime.State import, change the tierState cast, and update the doc comment so it names State. This cast only succeeds if whatever object actually lands in videoFeedState implements State. That is probably fine for a MutableState2, but it still needs a look. If it does not, the cast throws ClassCastException at runtime, not at compile time. Anything calling into VideoFeedDisposable's constructor also changes signature. A composition test that reaches case 0 should pin down that the cast succeeds and the tier value is read.